Several click and page-change listener callbacks in the keyboard pack screens still use generic parameter names like arg0, arg1 and arg2. These say nothing about what the values are, which makes the handlers harder to read. Give them descriptive names that match what each value represents.

In ActivePackListActivityKB, the anonymous OnClickListener callbacks for buttonClose and buttonEdit take a View named arg0. Neither handler body reads the parameter. The close handler stores the KEY_CLOSEBUTTON_CLICKED flag as the string "true", and the edit handler starts an AnalyticsThread. Renaming to v is therefore a signature-only edit here and changes nothing at runtime. I use v because it is the usual name for the clicked view in Android listeners.

The same placeholder names show up in AllPackListActivityKB's click handlers and in HomeScreenforKB's OnPageChangeListener, so I rename them together for consistency. In onPageSelected, arg0 is read many times and becomes position. Every use has to be updated, or the build breaks. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels, and the onPageScrollStateChanged parameter becomes state. No tests are needed beyond checking that the code compiles and the behavior is unchanged.